Several method signatures in the storage device accessor interface use parameter names that do not match what the arguments mean, and for one method the declared order does not match what callers and implementations actually pass. This covers the volume copy pair and remote mirror pair queries, snapshot creation, remote mirror pair creation and PIT view creation. Anyone reading the interface is misled about what each argument controls, and may pass values in the wrong slots. The interface should describe each parameter accurately, so it can be used correctly without reading the implementations.

Today the interface calls the boolean on getVolumeCopyPairs "includeAll" and the one on the three-argument getRemoteMirrorPairs "isSync". Both probably decide whether the cached list is refreshed rather than filtering results, so I am renaming both to forceCacheUpdate. In makeSnapshot the third and fourth parameters are named snapDescription and imageSize. The String probably names the snapshot repository and the long is a percentage, so they become repoName and percent. In makeRvmPair the ints read remVolType then priority, and the boolean is initialSync. The meaning seems to be priority then copy type, with the boolean controlling auto-resync, so they become priority, copyType and autoResync.

I am fixing names in place rather than adding overloads or wrapper objects. The types at every position stay the same, so the erased signatures do not change and existing implementations and callers still compile. makePitView is the trickier case. Both String slots swap names, pitId first and pitViewName third, and both int slots swap too, viewCapacityFull second and maxSpace fifth. The compiler will not catch a mix-up because the types line up. So the new order has to match how implementations actually read their arguments, and I still need to check that. I also need to check every call site and every implementing class. If an implementation lists its parameters in the old order, its local names will now contradict the interface, and any call that passes values by the old meaning is a real bug that a rename alone would hide.

The javadoc above makePitView should be checked so its @param entries match the new names. A test should call makePitView with distinct ID, name and capacity values and check that the resulting PitView reports each one in the right field. The same kind of check applies to the ints in makeRvmPair, so a swapped argument cannot go unnoticed.